The transaction list screen sets a custom RowItemAnimator from ui.recycler on its RecyclerView. The project is moving to standard androidx RecyclerView APIs, and this screen still depends on that custom helper. It should use the library's default item animation, so the list no longer needs it.

ListResponseHandler handles the list response. It builds a vertical LinearLayoutManager and sets a RowItemAnimator from ui.recycler as the item animator. Then it creates the ReceiptAdapter over fragment.transactions and attaches it. Other screens in this pass are moving to the named androidx APIs. AllServiceScreen already uses DefaultItemAnimator, so the obvious step here is to drop the custom animator for androidx's DefaultItemAnimator. Swapping the import and the constructor call is enough. Layout manager, adapter and binding order all stay as they are.

I could keep RowItemAnimator and just tidy it. But that keeps a one-off class that probably does little beyond the stock behaviour, and the default one is what the other lists use. Insert, remove and change animations may look slightly different, which I accept. I still need to search for any other users of RowItemAnimator before deciding whether it can go. A test, or a simple check on the bound list, should confirm that the RecyclerView's item animator is a DefaultItemAnimator and that the adapter still shows every transaction.